When a page asks for a transparent title bar, the bar only gets a see-through background that fades toward opaque as the page scrolls. The bar still sits above the page, and the title bar inside it keeps its own background. The result is that the page never actually shows beneath the bar. A see-through bar should lie over the top of the page, with the page visible under it, and should still turn opaque as the page scrolls by the bar's height.

Today `fadeIn` handles an opaque value (topAlpha of 1 or more) by calling `setType(2)`. Otherwise it sets the toolbar's background to white, with an alpha interpolated from topAlpha to 1 over one toolbar height of scroll. Nothing moves the page, so the bar still takes its own strip of layout. The title bar child, at index 0, also keeps its background. Between them, a "transparent" bar only shows the parent behind it. I want the page to slide up under the bar instead. The page is the toolbar's next sibling in its parent. I'll give it a negative top margin of `layoutParams.height` when the bar is see-through and visible, and 0 otherwise, so that going back to opaque, or hiding the bar, restores the layout. I reassign layoutParams only when the margin actually changes, so that scroll-driven calls don't trigger a relayout each time. This assumes the parent is a ViewGroup, that the page follows the toolbar, and that the page's params are MarginLayoutParams. I also make child 0 transparent on that branch.

The test drives it from the bridge: `setTransparentTitle` true. It should check that the page container's top equals the toolbar's top, that the toolbar's alpha is 0, and that the title bar's colour is transparent. Scrolling half the bar's height should give 127, and scrolling the full height should give 255.